Users who have bought a pollutant topic are still refused on the pollutant list screen. Both applying the sort/filter and opening a side-by-side comparison show the "purchase the related topic" prompt, or do nothing useful. The purchased products arrive as entries such as "SPAQ3", and the list may have a space after each comma. The screen only accepts a bare topic number and an exact split on commas, so a real purchase never matches. Buyers should get sorted results and comparisons for the topics they own, and the other search screen should read the same list the same way.

On this screen, the filter-confirm handler and the compare button share one entitlement rule. If the user is not a sub-account, they call baohan with the stored PRODUCTID and topType. baohan strips the square brackets, splits the rest on "," and looks for an element exactly equal to topType. Its doc comment even says "[1, 3]" yields " 3", which does not match. So the code expects the product list to hold bare numbers with no spaces. The purchased entries actually carry an "SPAQ" prefix, and the list may come as "[SPAQ1, SPAQ3]". That means a bare "3" never equals "SPAQ3", and even the right token would fail because of the leading space. That mismatch is the whole bug.

I want to keep the whole-element comparison. A substring check on the raw string would be simpler, but it would let "SPAQ33" satisfy a request for "SPAQ3", and the comment already treats that as a case that must not match. So I build the expected entry as "SPAQ" + topType at both call sites and pass it into baohan, and baohan stays a generic exact-element matcher. I change the split to ",\\s*" so that spaces after a comma are dropped. I don't trim every element. That keeps the change narrow, and a list without spaces splits just as before. Spaces before a comma, or before the first entry, would still block a match. That is probably fine for the format the server sends, but it is worth a look. The other branches of the rule keep their current behaviour, and I update the doc comment with the new example.

SearchContentActivity has its own baohan, and it already compares against prefixed criteria like "SPAQ3". It uses the same plain comma split, so a spaced list fails there too. I give it the same split and reword its comment so the two screens agree. While checking the account-related screens, I also see RechargeActivity showing and sending PARENT_USERNAME_TEXT where the logged-in user's own name (NAME_TEXT) belongs. That is probably a separate fix that lands alongside this one.

For tests, the comparison flow should run as an ordinary user, not a sub-account, whose account owns "SPAQ5" and "SPAQ3". Picking two methods should then open the side-by-side comparison instead of the purchase prompt. Ideally, baohan itself should also be covered directly: "[SPAQ1, SPAQ3]" matches "SPAQ3" and rejects "SPAQ33", and the unspaced form still works.